Auto-targeting can pick an entity that the regular target rules would reject, for example one out of range, excluded, or in a disabled category. When the target cache is rebuilt, that pick is dropped and the target vanishes. This happens when `autoTargetMode` is set to a value other than the handled modes. Every auto-target pick, in any mode and in players-only mode, should pass the same validity rules so it survives a cache rebuild.

Right now the selection loop calls `isValidTarget` inside each narrowing branch. The players-only branch and modes 0 and 2 call it, and mode 1 apparently does too, going by the existing comment. After those branches comes a `hasLineOfSight` check. Any other `autoTargetMode` value falls through with no filter, so it only gets the checks after the switch, the sight check among them. That lets it pick an entity that fails the config's category, exclusion or range checks, and the cache rebuild later throws that entity out. Adding the call to yet another branch would leave the same gap open for the next mode value.

Instead, I'll reduce the per-mode branches to pure category narrowing. Then, after the switch, every candidate goes through one `isValidTarget` call. That call replaces the standalone `hasLineOfSight`, since the full check is meant to include sight. I should confirm `isValidTarget` really does check line of sight with the same config, or sight filtering could be lost. The unchanged check between the switch and the sight check still runs before it. Mode 1's branch probably still calls `isValidTarget`, which is now redundant but harmless. A test should set an unhandled mode value, place an out-of-range or excluded entity in sight, and assert it is not picked. It should also confirm that modes 0 and 2 and players-only mode still reject entities that are out of sight.